Quick volume taps on the Fujitsu remote screen sometimes send nothing. Each tap should send its volume code exactly once, however fast the user taps and whether they mix volume up and volume down. Right now a tap can be lost when it comes close behind another one, so the TV misses steps and the remote feels unreliable. The same one-send-per-tap pattern appears in the Humax, Hisense and Vivax screens and should behave the same way there. The public fingerDown property should remain, still set by a volume tap and still changeable only by its own class.

Each volume click listener sets the class-wide fingerDown to true, creates a new Timer and schedules a task at a fixed rate with no delay and a 1000 ms period. On each tick the task checks fingerDown. If it is true, it calls transmitIR and sets fingerDown to false. If it is false, it cancels and purges its timer. So one shared flag both says "send now" and says "this tap is done", and every volume timer in the activity reads and writes it, up and down alike.

That sharing causes the lost taps. Suppose two clicks arrive before the first timer's first tick. Both set fingerDown true. The first timer sends and clears the flag. The second timer then finds it false and cancels without ever sending. A volume-down tap right after a volume-up tap can be swallowed the same way. The flag is also written on one Timer thread and read on another with no synchronisation, so the result depends on timing.

The simplest fix is to give each TimerTask its own private pending flag, starting true. The task checks pending, sends once, clears pending, and on its next tick cancels its own timer. No other timer can touch it, and because one TimerTask always runs on its own Timer's single thread, the flag needs no locking. I considered making fingerDown volatile or guarding it with a lock. Neither is enough: a single shared flag still cannot record that two taps are outstanding. I will keep fingerDown and still set it on click, because other code probably reads it and that needs a look before the property is touched. Its KDoc and the inline comments currently say the timers read fingerDown, so I will update them to name pending instead.

The same structure is in TVHumax, TVHisense and VivaxTV, where Vivax goes through tv.fingerDown, so those get the same per-task flag and comment updates. A test should fire two volume clicks, and also an up click followed by a down click, all before any tick runs. It should then check that each timer sends exactly once and that each timer cancels itself on its second tick.